The web view serves files from the app's data directory under the /public_data/ path, but it does so through an in-house, hard-to-read set of listener and handler classes. I want that in-house code replaced by the asset loader from the androidx.webkit library. Local pages and files should load exactly as they do now, and any address the loader does not handle should still fall back to a normal network load. Relying on the maintained library component makes this path easier to understand and cuts down on code we have to look after ourselves.

Today the activity builds the local server setup in one place. It takes the path "/public_data/" and a list of b_2 pairs, each holding a path and a p1.f_2 handler created from this and myDynamicDir. It turns each pair into an h_2 matcher with serverHost, the path, false, and the handler cast to g_2, and then wraps the list in a MessageListener. Both assetLoader and messageListener are typed as MessageListener. WebViewClientImpl calls shouldIntercept on it in both the Uri and the string-url overrides, and a null result means a normal network load. The names are unclear, but the shapes line up with WebViewAssetLoader, InternalStoragePathHandler, PathMatcher and PathHandler, so I can swap those in directly.

I want to keep the edit small. I'll keep the b_2 list and the loop, and swap only the types: the handler becomes InternalStoragePathHandler, the matcher becomes PathMatcher (still with false as the third argument), and the cast becomes PathHandler. I'll also keep the field name messageListener so the client code only changes its method call to shouldInterceptRequest. assetLoader gets the new type too. myWebViewLocalUrl and localWebUrl still come from "https://" plus serverHost and pathMain. Moving to the builder API would be cleaner, but it touches more code. I still need to check that the list-taking WebViewAssetLoader constructor and the PathMatcher constructor can be reached from this package, and that InternalStoragePathHandler accepts myDynamicDir, since it may reject some directories.

A test should confirm three things. A file under myDynamicDir loads from the https local URL. Addresses outside /public_data/ or on other hosts return null. The plain-http form is not served, which I expect because false is passed as the third PathMatcher argument.